Paying an in-app payment from the payments screen should block the screen with the loading dialog while the payment runs, then release it when the payment ends. Today the blocking dialog does not behave that way. When a member without a card taps pay, declines the prompt to add a payment method and sees the payment error message, the screen must be usable again, with no loading dialog left behind.

In BasePresenter, showHardLoadingView and hideHardLoadingView call the view's showLoading and hideLoading, the ordinary loading indicator, and not the view's showHardLoading and hideHardLoading. So the "hard" variant never reaches the blocking dialog. In InAppListPresenter, the purchase callback's onSuccess and onFailure show a snackbar, and onSuccess also calls onRefresh, but neither hides any hard loading. Once the hard path really opens the dialog, probably from wherever the purchase starts, a refused payment would leave it open. I fix both: route the base presenter's hard methods to the matching view methods, and call hideHardLoadingView first in both callbacks, so success and failure close what was opened. I could hide it only in onFailure, but success has the same leak. I could also hide it inside the payment process, but the presenter opened it, so the presenter should close it. Changing the base presenter affects every presenter that already calls the hard methods. Their views probably implement showHardLoading as a dialog, and those call sites still need a look.

The test should follow the real refusal path. As a member, open the payments screen and tap the action on the "Workshop: partnering" row. Assert that the loading dialog is showing. Wait for the add-payment-method alert, press its negative button, and wait for the payment error snackbar text. Then assert that the loading dialog no longer shows. This checks both that the dialog opens and that it closes.